Every screen that talks to the backend starts its request by calling a method named `b()` on `ServerRequest`. Transaction history, earnings, sales reports, registration and operator lookup all do this. The name says nothing about what the call does, which makes call sites hard to read and easy to misuse. The request-starting method should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now `TransactionHistory` builds a `ServerRequest` in three places. Two are the initial loads in the `if`/`else` branches, which pass `Boolean.FALSE` after hiding `transactionList` and showing `shimmerLayout`. The third is the search action, which passes `Boolean.TRUE`. Each one fires the request through `.b()`. The same pattern appears in `MyEarning`, `PrepaidTextWatcher`, `TodaysSalesReport`, `TodaysSale`, `QRCollectionReport`, `MemberRegistration`, `FieldTextWatcher` and both `ApiResponseHandler` classes. The problem is only readability: a reader has to open `ServerRequest` to learn that `b()` dispatches the call.

I'm renaming the method in `ServerRequest` to `send()`, which matches how `ActionPair` is already invoked next to it in `QRCollectionReport`. Adding `send()` as an alias and keeping `b()` would leave two names for one action, so I'd rather rename outright and update every caller in the same pass. The constructor arguments stay exactly as they are at each site. That includes the context and activity, the URL, the post data, the callback and the `Boolean` flag. Callbacks such as `onStateChanged` keep receiving responses the same way.

A rename leaves no edge cases in the logic itself. The risk is a missed caller. Some sites keep the request in a local variable, like `registration` in `MemberRegistration`, so I'll search for any remaining `.b()` calls on `ServerRequest` across the project and let compilation confirm the rest. A test only needs to show that calling `send()` still issues the request to the given URL and delivers the result to the callback.